Switching the app language leaves stale content behind. The cleanup before saving the new language clears the wrong cached data, so child-game lists, their details and categories saved in the old language can still appear after the restart. Switching language should clear that content.

Today `setAppLanguage` calls `clearAllGameDatabase` on `Dispatchers.IO` before it saves the selected language and restarts. That function empties `recentTicketDao`, `recentEarlyOddsDao` and `tagDao`. The data whose language actually matters is the child-game content, so those caches survive the switch. I'll have it call `deleteAll` on `zallaVanDao`, `zallaVanDetailDao` and `categoryZallaVanDao`, and update the comment to match. The order stays the same: clear first, then save. Whether tickets, early odds and tags still need clearing somewhere else is worth a look before I drop them from here.

In the selection update I'm also switching `copy` to positional arguments: id, selection flag, name, language code, country code. That matches how `SelectedSettingModel` is being copied in the timezone and color-theme view models. The behaviour stays the same: an unknown id clears every selection, and nothing happens while the list is null.

A test should check that all three new DAOs are emptied before the language is persisted. It should also check that exactly one item ends up selected.